The navigation routes and the code that starts the nav host are typed against an unclear internal key type, u3.l_2. They should use the public Navigation 3 route key type, so the start destination and routes are easy to read and match the library's API.

In MainActivity, the start destination is held in a local named source, declared as u3.l_2. A VIEW intent with a data URI sets it to that URI's route. Any other launch falls back to r5.a_2.INSTANCE. That value then goes into the compose root b_2 and on to ViewerNavHost. ViewerNavHost builds its destinations array and its saved-state serializer from the same u3.l_2 class. The route types FilesRoute, ExportRoute and ViewerRoute all extend u3.l_2. So the opaque type runs through the whole path, and the right replacement is androidx.navigation3.runtime.NavKey.

I will change the type at every link together: the route types, b_2's field and constructor, NavHostUpdate, ViewerNavHost's parameter, destinations array and serializer class, and the local in MainActivity. If I changed only some of them, the code would not compile. A cast is not the answer.

The serializer now reflects on NavKey.class. Saved back stacks should therefore still restore, as long as every route class implements NavKey. That probably needs a check in the files I have not looked at, including r5.a_2 and r5.g_2.

A test should pin down two things. A VIEW intent with data opens its route, and a plain launch lands on the folder list.